In Arm Wrestling the round clock starts at 60 seconds instead of the intended 90. A lost bout still awards points equal to the seconds left on the clock. The game should give the full 90 seconds and score nothing for a loss, so scores reflect actual wins.

The level-reset code that sets stage and subState back to 0 also forces timeLeft to 60. That overrides whatever the game itself expects for its clock. My plan is to drop that assignment rather than change it to 90, so a shared reset does not dictate one game's duration. I still need to check that the Arm Wrestling setup puts timeLeft at 90 before the clock starts. I also need to check that the other games using this reset path initialise their own timers. Separately, when the round ends, roundTotal is set to timeLeft whatever the outcome. So a player the clown pushes out early banks the remaining seconds. I'll make it conditional on the win state, clownState 4, and score 0 otherwise.

In the test, I'll assert timeLeft is 90 after the intro paints. I'll raise the idle-loop cap to 1200 frames, since the longer clock may need more frames. With no input the clown should win before time expires, so timeLeft stays above 0. After that loss the attempt counter moves to 2 and levelScores[2] must be 0.